Several report screens are only half covered by tests. Today's checks confirm that the flow spend list, the playback replay list and the balance list show the right rows. They never open a record's detail or check the finer fields. A flow log's detail could show the wrong package value, device, expense type, courseware provider, status or visit time, and no test would catch it. The same goes for replay details, per-record balance amounts and unlock dates. The report tests should pin these values down against the backend data.

Right now the flow spend report test only checks the route and that each fluxlogs row appears in this month's list exactly when its GenerateTime falls in the current month. The playback test only checks the route and that each replay's start date and user name are listed. The balance test checks the two totals and each OccurrenceName. None of them opens a detail view, so a detail page that maps the wrong field would still pass.

For the flow report I'll take the first log from this month, tap its UseUserName, and check FluxPackageValue, DeviceName, ExpenseTypeKeyValue, CPName and StatusKeyValue. Each one must be non-empty and appear as a quoted text node. The non-empty guard matters because an empty value, quoted, would match almost any screen. VisitTime also needs checking, cut to the minute and shown with slashes, the way the list shows dates. For playback I'll tap 周老师 and expect the live name and host lines. I'll also open the staff replay spend report with searchType=agency and empty dates, which is probably a second entry point to the same data. Tapping 周老师 there should show the course, the device and the address.

For the balance screen, each record should show its TradeAmount with a leading plus. The first record with StatusKey 1 should show its unlock date as 解锁日期 followed by the first ten characters of UnfreezeTime. These checks assume the fixtures hold such records: a current-month flux log with those fields filled, a replay by 周老师, and a points row with StatusKey 1. Those fixtures still need a look, and other suites are also getting tighter checks at the same time.